The campaign's textures, fonts and sounds now live in one campaign asset holder that sits next to the shared game assets. Ball code still points at the old holder for the blank-ball texture, so it no longer builds. Ball code also needs the centre distance between two touching balls.

When BallActor gets a negative color, it builds a blank ball. It sets color to -1, sets colorMask to 0 so no color fill can spread into it, and takes its texture from CampaignAssets.blankRegion. The campaign's regions are moving into a new Assets class in com.bravoro.bubbles.campaign. That class is loaded by CampaignScreen before any field is used and already declares blankRegion. So the blank branch should read Assets.blankRegion. This probably resolves to the campaign holder by package. I still need to check BallActor's package and imports, because a stray import of the shared com.bravoro.bubbles.Assets would pick the wrong class. The blank-ball behaviour itself stays the same.

I also want a named centre distance for two touching balls. I derive it from ballSize.x times two, which is two radii or 0.66 in body units, rather than writing the literal. That way it follows ballSize if the size ever changes. Because ballSize is declared first, static initialisation order is fine. Other files that used CampaignAssets or CommonAssets need the same switch. A test should check that a blank ball gets the campaign blankRegion with mask 0, and that the distance equals 2 * ballSize.x (about 0.66).